The mystic forge crafts when the same ingredient is dropped several times. For example, five stacks of 64 compressed star metal can pass a five-entry recipe that lists that stack only once. Each recipe entry should be satisfied by exactly one dropped stack, so that repeated stacks craft nothing.

In RecipeNew, each item entity on the forge is checked against the recipe entries in order, and the loop breaks at the first entry whose item ID and exact amount match, adding one to hasItem. Nothing records which entries have already been used. Five identical stacks can all hit the same compressed_star_metal 64 entry, so hasItem probably reaches the recipe length and the craft goes through. I'll keep a boolean array the same length as the recipe, skip entries already marked, and mark an entry when it matches.

This is simpler than copying and shrinking the recipe list. It also keeps recipes that really list the same ingredient twice working, because the second stack takes the second entry. Greedy first-match is mostly fine because a match needs the exact item and amount. One case still needs a look: an entry with a metadata suffix and one without can both match the same stack, so the order of the entries could matter there. The test drops five identical 64 stacks and checks that all five entities stay on the forge, next to the existing checks for a wrong count and an extra stack.